The dialog-dismissing selection callback in app.dialog still imports IntSelectionCallback and DeleteAllListener from their old packages. It also reads the wrapped dialog through a field name that DeleteAllListener no longer uses as the holder slot. It must compile against the relocated types and dismiss the right dialog before forwarding the selection.

Right now DismissThenCallback implements IntSelectionCallback from app.callback and holds a DeleteAllListener from app.delete. On every selector value, 0, 1 or default, it casts dialogWrapper.dialog to Dialog, dismisses it, and then calls callback.onSelected(index). The callback interface now lives in app.menu, where MenuAdapter and ItemActionCallback also use it, and DeleteAllListener has moved to app.common. As a holder, DeleteAllListener keeps what it wraps in value. Its one-argument constructor sets value, activity and owner, but it never sets dialog. So reading .dialog would probably give null, and the cast and dismiss would fail.

I will update both imports and read dialogWrapper.value in all three branches. The dismiss-then-forward order stays the same in every branch. I'm not merging the identical branches, to keep this change minimal. The sibling callback with the same imports needs the same import fix. I still need to check that every place that builds this callback wraps the dialog through the constructor that sets value. A test should confirm that each selector dismisses the dialog and forwards the index exactly once.